When a deep link opens a watch listing that no longer exists, the screen shows only a generic "Empty state." placeholder. Users should instead see a clear message saying the listing is no longer available. The test covering this deep-link flow must expect that wording.

In MissingListingTest, the app resumes with a view intent for a listing URL that probably has no backing data. The test then waits until the current tab's last controller is an ObdaLiaController and its screen texts contain "Empty state.". Next it presses back and checks that the controller is gone and the text has disappeared. Finally it opens Favorites and expects "Your notepad is empty". "Empty state." is a placeholder-like string, which is why the missing-listing screen tells users nothing.

The real wording comes from the screen code, not this test, and that code still needs checking. Here I only replace both occurrences of the expected text with "This listing is no longer available.". It has to be both because the back-navigation check asserts the message is absent afterwards. The test then pins the user-visible message rather than a generic label. The controller-type checks and the Favorites step stay as they are.